When an ad fails to load on the home screen, the scheduled retry keeps firing after the activity is destroyed. It reloads ads on a dead activity and keeps that activity alive in memory. Retries should stop once the home screen is destroyed.

The interstitial listener's onAdFailedToLoad creates a fresh Handler() and posts a delayed call to activity.initInterstitialAdMob. The delay comes from the "AD_DELAY" preference, defaulting to 600000. The banner and rewarded listeners follow the same pattern. Because each retry goes to its own anonymous Handler, nothing can cancel it. The posted lambda holds the activity, so a failure shortly before the activity is torn down still triggers a reload later and leaks the activity until then.

I'll give HomeActivity a single mHandler and have all three listeners post through it. In onDestroy, a call to removeCallbacksAndMessages(null) then clears every pending retry at once. Tracking individual Runnables per listener would be clumsier. The test should run the retry once after the delay, destroy the controller, idle past the delay again, and check that the loadAd count stays at two.